Several Robolectric test classes each carry their own hand-written "fresh install" hook that clears static singletons (the save store, career perks, hall of fame) before and after every test. The copies do not match: one also resets the start year and closes the handlers, another only nulls fields by reflection. Any class without a copy can inherit a stale save from an earlier class in the same JVM. Every test should start as a fresh install through one consistent reset, without each class having to remember its own.

Today DevelJobsTest has a freshInstall method annotated with both @Before and @After. It nulls FSDB's private "instance" field through java.lang.reflect.Field, calls CareerAbilityHandler.close(false) and HallOfFameHandler.close(false), and calls GameFactory.resetStartYear(). HubJobsTest has its own freshInstall, also with @Before and @After, but it uses ReflectionHelpers.setStaticField to null FSDB "instance" and the two handlers' "single_instance" fields. It does not close the handlers and does not reset the start year. So the same idea is written two ways with different coverage. That is the real cause: whether a test sees leftover state depends on which class it lives in and which copy it got.

I want the reset to happen once for every test, in a shared place. It needs to run both before and after each test, because the after-run is what keeps the next test class clean. It also needs the fuller DevelJobsTest version, start-year reset included, so that HubJobsTest does not silently lose nothing and DevelJobsTest does not lose the year reset. With that in place, both per-class hooks go. Their imports go as well: Before, After, Field, FSDB, GameFactory, CareerAbilityHandler and HallOfFameHandler in DevelJobsTest, and the two handler imports plus Before and After in HubJobsTest. I still need to check whether ReflectionHelpers is used elsewhere in HubJobsTest before dropping it. Other test classes probably have similar copies that want the same treatment.

A test should pin down isolation. One test writes a save, then a later test, in the same class and across classes, should find no save, default career abilities, an empty hall of fame and the default start year. The menu's Continue state is a convenient visible check.